In AppConfig, the FCM token fallback logs its warning through the fully qualified android.util.Log. This does not match the file's import style and makes the code harder to read. The same warning should be logged through a normal import of Log, with no change in behaviour.

Right now getFirebaseMessageToken waits up to 10_000 ms for FirebaseMessaging's token. If the timeout hits it returns an empty string. If anything is thrown, it logs a warning under TAG with the exception's localized message and returns an empty string. That catch branch is the one place that spells out android.util.Log in full, while the rest of the file imports its Android and DataStore types at the top. It is purely a readability problem. Nothing about the logging or the fallback is wrong.

I'll add an import for android.util.Log next to the other android imports and call Log.w directly. The tag, the message text and the empty-string returns stay as they are. Before importing, I should check that no other Log symbol in the file would clash, for example a project logger. A type alias is another option, but the plain import is simpler and matches how the file already imports. No tests are needed, since behaviour is unchanged.